In the GameWorld touch handling, the field that holds the current touch position has a generic name, vector3, that says nothing about what it holds. Every hit test, the drag detection and the kinetic scrolling read from it, so the vague name makes this input code harder to follow. The unprojection step also copies the camera's result back into the same vector, which is redundant and confusing. I want the field to have a descriptive name and the conversion to world coordinates to read plainly, with touch, scroll and purchase behaviour exactly as it is now.

Right now GameWorld keeps a Vector3 named vector3, created once in the constructor. Each frame where Gdx.input.isTouched() is true, it is filled with the raw screen coordinates and then converted with vector3.set(camera.unproject(vector3)). After that it is read for the prodBounds hit test on the first touched frame, for the drag threshold (a movement over 2 units sets wasDrag), for the prodOffset and kinetic scrolling sample increments, and for lastX and lastY. The name only repeats the type, so someone reading the scrolling math has to trace back to learn that it is the touch position in world coordinates.

I'll rename it to touchPoint at its declaration, its construction and every read in the touch block. While I'm there I'll drop the set() wrapper around unproject. camera.unproject changes its argument in place and returns that same instance, so vector3.set(camera.unproject(vector3)) copies the vector onto itself and does nothing extra. Calling camera.unproject(touchPoint) alone leaves the same values in the field and makes it clear that the conversion works in place. I'm keeping a single reused field and not allocating a new Vector3 each frame, because the current code already avoids per-frame garbage and that should stay.

Behaviour shouldn't change. The bounds checks, the greater-than-2 threshold, the velocity sampling and the resetRect test all read the same values under the new name. The field is private, so only this class needs a search for any leftover use of the old name. A test, if one is written, should check that a touch at a known screen position still lands on the same world coordinates for the prodBounds and resetRect hit tests, and that drag and scroll offsets match the current behaviour.